The audio player screen can crash while it loads track info from a bundled asset when no playlist is set. It also leaks or mishandles its service connections across stop and start: the cache service may get bound again on every start, and a pending playback bind is not released on stop. The screen should survive a missing playlist and bind and unbind each service cleanly across lifecycle changes.

Three problems sit in the same lifecycle code. In the asset branch that builds the `AssetInfoTask`, the code reads `playlist.folder` without checking `playlist`, so a null playlist throws before `openFd` is reached. The fix is to treat a null playlist like an empty folder and use the bare `pendingItem.uri`. In the start path, `bindService` for `AudioCacheService` is guarded by `!cacheBound`, but its result is never stored. Unless `cacheConnection` sets that flag somewhere I still need to check, the bind repeats on every start. Storing the return value is simpler than relying on the connection callback, and it reflects a bind request that succeeded even before the connection arrives.

In the stop path, the playback connection is unbound only when `serviceBound` is true. A bind that was requested (`bindRequested`) but has not connected yet is left registered, even though the comment expects both flags reset so the next start binds again. Widening the condition to `serviceBound || bindRequested` covers that case. I should also check that the cache unbind resets `cacheBound`. Tests should cover loading asset info with a null playlist, repeated stop and start without duplicate cache binds, and stopping before the playback service connects.